In the history conversation list, a session with no nickname and no fromUser shows no proper visitor name. It may be blank, or probably a reused row's old name. Such rows should read "访客", just as the channel icon already stands in for a missing avatar.

In onBindViewHolder, a session missing its nickName or visitorHeadImg goes to VisitorInfoManager.setVisitorInfo when fromUser is present. That call fetches the missing pieces, using the channel icon as an avatar placeholder. Without fromUser there is nothing to fetch. The only fallback is setting ivCustomerFrom from UIUtils.getFromClientImgResources(fromClient) when the avatar is empty. The name gets no fallback, so tvCustomerName keeps whatever was bound before. That is an empty name, or probably a stale one from a recycled view holder.

I want the fallback to sit beside the avatar one in that same else branch, guarded by its own TextUtils.isEmpty(nickName) check. That way a session with a name but no avatar keeps its name. The fromUser path stays as it is, since it still requests the real name. I will also extend the comment above the block to mention "访客". A test could bind a session with an empty nickName and no fromUser and check that the row reads "访客". It should also check that the channel icon still shows when the avatar is missing too.